NearbyOperation and the other Nearby and UWB callback classes refer to Play Services types through unclear names such as r_2, i_2, h_2 and f_2 instead of the real library types. The code is hard to read, reviewers cannot tell which framework contract each class fills, and it does not line up with the actual Play Services API, including the checked exception that remote calls can raise. Please make these classes use the real Play Services types for the remote-call callback, the API handle, the client key and the base client. Their behavior at run time must not change.

Today NearbyOperation is one class that fills several callback roles. It implements a Play Services internal interface that appears only as r_2, along with FileClosure, FailureListener and VibrationPatterns. accept picks its behavior from opCode. Code 0 completes the TaskSource with null. Codes 2 and 3 stop the client and set TRUE. Code 5 sends the 2004 stop-all-endpoints call and sets TRUE at once. Case 9 and the default branch hand the task to a listener instead of completing it locally. apply sends a stop-discovery parcel. Along the way the code holds ChannelState.API as an i_2, casts clients to f_2 before calling getService, and declares the static DEFAULT_RESULT_CALLBACK as an h_2.

The problem is naming, not behavior. From how they are used, these are clearly the common Play Services types. r_2 is the two-argument accept callback that takes a client and a task source, which is RemoteCall. i_2 is the type of an API constant, which is Api. f_2 is the client with getService, which is BaseGmsClient. h_2 is built with no arguments and kept as a static, which probably makes it Api.ClientKey. Because the names are unclear, a reader cannot see the contract, and the code cannot line up with the real library signatures. The real RemoteCall.accept probably declares that it throws RemoteException. An override that leaves the throws clause out still compiles, but it hides the fact that the Binder calls inside can fail.

I want to use the real types directly and not add local aliases or wrapper interfaces. An alias would keep a second vocabulary alive, and a wrapper would add a layer for no reason. So NearbyOperation implements RemoteCall, the API locals become Api, the client locals become BaseGmsClient, and DEFAULT_RESULT_CALLBACK becomes Api.ClientKey. I keep the field name DEFAULT_RESULT_CALLBACK, even though it no longer quite matches the type, so that callers elsewhere do not have to change in the same step. accept gains throws android.os.RemoteException to match the interface. I change nothing in the branch logic, the opCode checks or the parcel codes. apply keeps its current signature.

Some edge cases need a check. The casts to ConnectionClient and StatusUtil now go into BaseGmsClient variables. That only compiles if those classes really extend BaseGmsClient, so I still need to look at their hierarchy. Adding a checked exception to accept means any code that calls accept directly, and not through the framework, now has to handle or declare RemoteException. I need to search for those call sites. The unused api locals that read ChannelState.API stay as they are. They only need their declared type to match whatever ChannelState.API is now declared as.

The same rename has to reach every other implementer and user. TaggedHolder, ServiceOperation, GlTexture and UwbAddressOperation all implement r_2 and cast to f_2. GlTexture's constructor takes an m_2 that should become GoogleApi. ListenerNotifier2 moves from the local AbstractParcelable to AbstractSafeParcelable. Each accept override gets the same throws clause. TaggedHolder also implements e_2, and I leave that one alone for now because its role is less clear. The declarations of ChannelState.API and UwbClientImpl.API also have to use the Api type, or these assignments will fail.

The main check is that everything compiles with the real Play Services types. Beyond that, a test should fix the behavior of NearbyOperation.accept for each opCode. Code 0 yields null without calling the service. Codes 2 and 3 call stop and yield TRUE. Code 5 sends 2004 and yields TRUE without waiting for a reply. Case 9 and the default path leave the task for the listener to complete. apply should still send the stop-discovery request.